DownloadInfoTask would no longer line up with the shared types it uses. Across the project the download task's model field, the app metadata's download URL, the ad-source field on the end callback's host, and the ad-cache call that maps a download record to its ad model are to have one agreed name each. This class still uses the older names, so it would drift from its callers. It should use the current names and behave exactly as before: the same lookup conditions, the same early returns, the same log report and the same one-time file-status report.

Today DownloadInfoTask reads the task's metadata through `tool.meta`, cast to `AppMeta`. It runs the URL-based lookup only when that object is non-null and its `url` is non-empty. With a key it resolves an id through `b(key, url)` and then calls `am(id)`. Without a key it calls `iz(firstParam, url)`. On the post-execute side it returns early if the task was cancelled or `state.meta` is null. Otherwise it parses the link, logs a report that passes `cacheInstance.toModel(downloadInfo)`, and later gates the file-status report on `AdConstants.isEnabled(endCallback.host.source)` and `!endCallback.finished`.

The trouble is naming drift. The same "find the ad model for this download record" operation appears under several names in the files that change alongside this one: `findByDownloadInfo`, `findAdModel`, `findModel`, and calls through `AdSdkHolder.instance`. Those callers are to converge on `AdSdkHolder.cacheInstance.getModel(...)`. This class's `toModel` is one more of those variants. The task's `meta` field, `AppMeta.url` and `host.source` probably moved to `model`, `downloadUrl` and `adSource` in the same sweep. I still need to look at DownloadTask, AppMeta and the host type to confirm the new field names before relying on them.

I'm renaming the references rather than keeping the old names as thin aliases. Aliases would preserve exactly the duplication this sweep removes, and the next reader would again wonder which lookup is canonical. Because this is a rename, every condition stays as it is. That includes the null-and-empty guard, the key-versus-firstParam branch, the early returns, the flag handling and the `finished` gate. I'll also update the class comment so it names `state.model`.

There are edge cases to hold. The log report is sent even when `downloadInfo` is null, so `getModel` must tolerate a null argument the way `toModel` did. I need to check that before switching. The casts to `AppMeta` stay, so `model` must still hold an `AppMeta` at runtime. If `downloadUrl` is empty, `downloadInfo` stays null and TaskLookup decides, as before. The `-3` placeholder still builds from `fileName` on the model.

A test should pin down several things. The URL lookup runs only when the model is non-null and `downloadUrl` is non-empty, and it takes the key path or the firstParam path correctly. A cancelled task or a null model produces no log report. The report goes out once even with a null record. The file-status report depends on `adSource` being enabled and `finished` being false.